The launcher's first-start test is incomplete. It agrees to the protocol and waits for the home list, but it never checks that the early requests went out encrypted and were accepted, so a refused request with an error toast would slip through. Its setup also does not reset login state left behind by other tests, so "first start" is not guaranteed. The test should start logged out and confirm a clean, toast-free start.

Right now setUp only resets KEY_AGREE_PROTOCOL, and tearDown just calls server.stop(). The preferences helper outlives a test, so a login state or key_login_token written by an earlier test (the login or profile tests, say) can still be there. Then the launcher is not really on a first start. I'll make setUp also call SysAccountManager.putLoginState(false) and remove key_login_token. startServer now stores the server's public key in the app's preferences and clears SpiceAppManager.encryptVO. So the first test should show what that setup is for: requests go out encrypted before E01 answers, and none is refused.

After the home list fills and the app settles, I'll assert that server.requestLog holds at least one entry whose second element is true. I read that element as the encrypted flag. I'll also assert that ShadowToast.getTextOfLatestToast() is null, since a refused request would probably surface as a toast. For tearDown I'll switch to the shared stopServer(server) that the other test classes now use. HomeTest drops its own RxBus sticky-map clearing, so that cleanup probably lives in stopServer now, but I still need to check. The test should pin down two things: no toast at all on a clean first start, and at least one encrypted request reaching the server. It should not depend on how many requests go out or in what order.